The playback handler and its helper classes post and match bare numbers for their messages: 99, 101, 102, 103 and 105. They also hardcode the segment size 1048576 in the progress math and the 5000 ms hide delay in the seek bar listener. OneVideoView already defines named values for all of these, but they are private, so the helper classes cannot use them and repeat the literals instead. If someone edits one copy and forgets another, the senders and the handler silently disagree. The helpers should refer to the single definitions in OneVideoView, with no change in behaviour.

Today PlaybackHandler switches on the raw integers 99, 101, 102, 103 and 105. FileLengthRunnable posts 99 after reading the file length. PlaybackListener posts 105 from onError. The handler posts 102 to itself every 1000 ms and posts 103 when the computed progress passes 100. When there is no known end, the 102 branch divides length_readSize by a literal 1048576. VideoSeekBarListener schedules hideRunnable with a literal 5000. Every one of these numbers already has a name in OneVideoView: VIDEO_BEGIN, CACHE_VIDEO_FINSH, CACHE_VIDEO_UPDATE, CACHE_VIDEO_ALL_END, CACHE_VIDEO_ERROR, LENGH_CACHE and HIDE_TIME. They are declared private static final, so the helper classes cannot reach them. That is why the literals were copied.

The fix is to drop private from those constants and leave them package-private. Then each helper uses OneVideoView.X in every case label, send call and the progress divisor. I prefer this to making them public or moving them into a separate holder class. All the users live next to OneVideoView, and the comment there already describes these as codes posted to mHandler. Package-private exposes nothing new outside the package.

Case labels need compile-time constants. The fields stay static final with literal initialisers, and 1024 * 1024 is still a constant expression, so the switch compiles. While I'm in OneVideoView, the onKeyDown check compares orientation against a bare 2. I'll use Configuration.ORIENTATION_LANDSCAPE there, which probably needs the android.content.res.Configuration import if it is not already there.

Behaviour must not move. The values stay 99, 101, 102, 103 and 105, and LENGH_CACHE is still 1048576. The divisor is now an int rather than a long literal. But length_readSize * 100L is already long, so the division stays in long arithmetic and progress is computed the same way. HIDE_TIME is 5 * 1000, the same 5000 ms. A few things stay as they are: the 1000 ms loop delay, the 100 ms delay in FileLengthRunnable, and the quirk that progress can exceed 100 when there is no endfile. The comments naming message numbers remain accurate, since the numbers do not change. Other places in the project may still post these codes or use 5000 as literals, and I should search for those and switch them over too.

A test should pin down the constant values: VIDEO_BEGIN 99, CACHE_VIDEO_FINSH 101, CACHE_VIDEO_UPDATE 102, CACHE_VIDEO_ALL_END 103, CACHE_VIDEO_ERROR 105, LENGH_CACHE 1048576 and HIDE_TIME 5000. Beyond that, it should check that a VIDEO_BEGIN message with a positive length_file reaches the download path and schedules CACHE_VIDEO_UPDATE. It should also check that PlaybackListener.onError leads to iserror being set. Together these confirm that senders and the handler still agree.